When a user taps the rate button in the rating dialog on a device that has no app able to open market: links, the app fails instead of sending them anywhere. The store's web page for the app should open instead, so users can still rate it.

In CardActionListener's click handling for the rating dialog, the code updates preferences, casts the target to an Activity, and starts a VIEW intent on a market: URI built from getPackageName(). Nothing is resolved beforehand. On a device without a store app, startActivity throws ActivityNotFoundException, so the dismiss call never runs. I wrap that call in a try block and, when the exception arrives, start a VIEW intent on the web URL from QuoteUtils.getPlayStoreUrl(activity). After either branch the dialog still gets dismissed. I could resolve the intent through the PackageManager first, but that would need package-visibility declarations on newer Android versions. Catching the exception is simpler and works everywhere.

If the fallback URL also has no handler, startActivity will still throw. I accept that case.

The test should give Robolectric's package manager only a resolver for the https store page and turn on activity checking. It then clicks the positive button and asserts two things: the dialog is closed, and the next started activity's data string equals that web URL.